The grid tool panel in the doodle editor no longer builds against the current UI widget and animation library. Several classes and methods it relies on have moved or been renamed, including the helper that styles node backgrounds, the widget identifier field, the touch-state enable, disable and pressed-bitmap calls, and the editor's type-mode accessor. The panel should compile again and behave exactly as it does today: the same undo/redo enabling, grid toggling, click routing by node identifier, square-mode detection and node styling. Without this, the doodle editor cannot be built.

GridToolPanel builds a small row of icon nodes: undo, redo and two grid toggles. Each node carries an integer identifier, and onNodeClicked routes on it. 4 and 5 go to CanvasLayerController.handleModeChange, 10 and 20 toggle an option on the activity, and anything else is ignored. setUndoEnabled and setRedoEnabled flip the touch state of the undo and redo nodes. createIconNode loads a normal and a tinted pressed bitmap. styleNode gives grid nodes half the margin and a more opaque background. All of this is written against names the library no longer has: anim.AnimUtil, RenderWidget.flag, TouchState.enable() and disable(), TouchState.setBitmap, and DoodleEditor.getTypeMode().

The cause is purely an API shift in shared code, so I want a mechanical port with no behaviour change. The identifier that setState(flag) stores is now read back through RenderWidget.state. I read it in three places: the local nodeFlag, the handleModeChange argument and the two comparisons in styleNode. Enabling and disabling become setDisabled(false) and setDisabled(true), keeping the existing if/else so the mapping stays obvious. The pressed bitmap goes through setCheckedBitmap. The styling helper now lives in app.ui.fill.AnimUtil as applyBackground. On its return value the old setPadding becomes setMargin, and the old setColor becomes values.setValues(4, ...), which I take to be the colour slot. I keep the same two background colours, the -4588 value, and the half-margin rule for nodes 10 and 20.

The type-mode check is the one I am least sure about. The constructor fixes isSquareMode by comparing the editor's type mode with 7, and the accessor the project now offers for that is getHostWidth(). The name is unclear to me for what it returns, and comparing a width with 7 reads oddly. Before relying on it I still need to check that it returns the same value getTypeMode() used to. BrushPanel makes the same substitution for its own mode-7 check, so the two panels at least stay consistent. The comment saying the grid node is fixed at construction still holds, since the value is read once.

Other files move with this one. BrushPanel takes the same AnimUtil, state, setCheckedBitmap and getHostWidth changes. SizePanel adopts the renamed slider accessors and the onValueChanged callback. Any other reader of RenderWidget.flag or the old TouchState calls in the project probably needs the same treatment, and a search for remaining uses is worth doing. I prefer renaming call sites to adding shim methods in the library. Shims would keep two vocabularies alive and hide the mismatch.

A test should pin down the things a careless rename could break. Clicking nodes 4 and 5 must reach handleModeChange with that same value. Nodes 10 and 20 must call setOptionEnabled with the pressed state, and other values must do nothing. setUndoEnabled(false) must leave the undo node disabled and setUndoEnabled(true) must re-enable it, and likewise for redo. The null-node early return must still apply. Square mode must be true exactly when the editor reports 7 at construction. Grid nodes must get half the padding as margin.